Looking up the settings a group passes down to its hosts has no single consistent entry point. SSH and telnet use differently named helpers, and callers such as the proxy and snippet rows use yet another. Every screen should read a group's inherited SSH or telnet settings the same way, so that inherited values stay consistent across the app.

In the local config fragment, the switch on connectionType fills groupProperties from the group of groupModel. For ssh and both_ssh_telnet it calls HostItemLoader.loadSshProperties, and for telnet it calls TelnetGroupConfigMerger.mergeTelnetProperties. Elsewhere the proxy and snippet editor rows call HostItemLoader.loadForGroup. That makes three names for what is probably the same operation: get the properties merged up the group chain. HostItemLoader now lives in utils.groupconfig alongside TelnetGroupConfigMerger, and both expose a single static getMergedProperties(long groupId) that delegates to the group DB adapter. I want every caller to go through that method rather than keep the old names as aliases.

Here I only swap the calls. The three cases and the empty default stay as they are, and both_ssh_telnet still takes the SSH properties. The new method takes a primitive long, so the Long.valueOf result is unboxed; that is fine as long as getIdInDatabase never yields null. This fragment's imports probably still point at the old loaders package and need checking. A test should confirm that a host in a nested group shows values inherited from its ancestors, for both SSH and telnet.